The database, column-configuration and document-list helpers used across the application are getting clearer names, and the receipt refund view still calls them by the old ones. Once the rename lands, the refund window's receipt-search step (reading the database mode, building the column configuration panel, opening the document chooser) would no longer compile. The refund flow should keep working exactly as it does now, against the renamed helpers.

When the receipt search window opens in `ReceiptRefundView`, the code reads the database mode through `getDatabaseMode()` on the database object. It builds a `ColumnsEditorPanel` with `MiniMarketFunctions.createColumnConfigForType` and opens the chooser with `ApplicationContext.getInstance().createDocumentList(...)`. The same renaming pass touches other places too: `MiniMarketFunctions` swaps `createOptions` for `loadDocumentTexts` and renames its filter and source types, and the delivery editor calls `MainAppFrame.getInstance()` where it used `MainApplication.getAppSettings()`. So this file only needs its three call sites pointed at `getSettings()`, `buildColumnConfig` and `createDocumentListDialog`. Everything else stays as it is: the printed-barcode and settings reads, the loaded columns, the `ColumnTable`, the `DatabaseStringSetting` key generator, and the argument lists passed to each call.

I'm not adding wrappers that keep the old names alive. That would leave two spellings for every helper and defeat the point of the rename. The variable stays typed `DatabaseMode2`, so I still need to confirm that `getSettings()` on the database really returns that type and not some general settings object. The name suggests it might not, and if the type differs, the mode comparisons further down would change meaning. I also need to check whether other callers of the three old names exist outside this file. A test should open the refund receipt chooser in each database mode and check that the same columns appear, the same rows load and the same dialog behaviour shows as before.